The data-binding base classes don't match the ViewDataBinding contract. Their constructors pass the super arguments in the wrong order, and generated subclasses override a field-change hook with the wrong name and signature. The privacy settings binding also can't be driven by variable id through setVariable. The bindings should compile and bind correctly, with privacy details readable through a getter.

Right now PrivacySettingsBinding and its sibling bases (SurfaceBinding, AppBarBinding, DashboardBinding, MainDrawerBinding) call super(0, view, localFieldId). That puts the count of observable local fields where the component object belongs. I'm swapping these to super(localFieldId, view, 0), so the comments saying zero local fields are registered now describe what the code does. PrivacySettingsBinding also exposes privacyDetails as a public field. The subclass writes to mPrivacyDetails instead, so the field the base documents never gets set. I'll make privacyDetails protected, have PrivacySettingsBinding2 store into it and read from it, and add getPrivacyDetails() so outside callers only read it. The javadoc already warns the value is null until the setter runs, and the getter keeps that null.

The subclasses also need fixing. The oddly named o(int, int, Object) and the mis-ordered onFieldChange have to become onFieldChange(int, Object, int). Each binding needs a setVariable. For the privacy binding, setVariable dispatches on BR.privacyDetails, and notifyPropertyChanged should use BR.privacyDetails rather than the literal 12. A test should check that setVariable(BR.privacyDetails, x) results in getPrivacyDetails() returning x, and that it returns false for any other id.